When the device supports auto pause/resume, the in-ear row should show the matching label on the conversation feature switch bar, but today the label never changes. Users see the wrong or default text for that feature, so the row misdescribes what it controls.

In the type 0 branch of InEarRowBinder's binding switch, when RetailSupportHelper.containsEntry(DeviceFeature.AUTO_PAUSE_RESUME) is true, the code finds R.id.conversation_feature_switch_bar and calls setTextDirection with 2131821091. That value is plainly a string resource id, not one of the small text-direction constants, so the call does nothing useful and may leave the view in an odd direction state. The intent is clearly to set the bar's text to that string resource.

I will cast the found view to TextView and call setText with the resource id, which resolves the string. That needs the android.widget.TextView import. The cast assumes the switch bar is a TextView or subclass, which I should confirm in its layout. Otherwise I would hit a ClassCastException. The visibility logic for in-ear detection stays as it is. A test should bind a type 0 row with AUTO_PAUSE_RESUME present and check that the bar's text equals the resolved string. It should also check that the text is left alone when the feature is absent.